On the IR control-pad screen, the key codes that arrive once the remote's commands finish loading get stored in a single map. They never reach the individual keys, so pressing power, the arrows, OK, volume, channel or the digit keys has nothing reliable behind it. The per-key slots are also named by number only, which makes it hard to tell which code belongs to which button. Once the load completes, every button should be bound to its own code, and the slots should be named after the keys they hold.

Right now the fragment declares twenty-five private IntArray fields, irCodes1 through irCodes25, all starting as null. Separately there is a public commandMap that starts as emptyMap(). The observer on ixvaDexViewModel.result is tied to viewLifecycleOwner, and it does exactly one thing: it assigns the posted map to commandMap. Within this file nothing moves entries from that map into the numbered fields or onto the buttons. So after loadRemoteCommands posts, the map is filled, but the per-key fields probably stay null unless some other code fills them, which I still need to confirm.

The numbered names are part of the problem. I can't see which button irCodes7 belongs to without tracing every use, and a mix-up there would send the wrong signal. I'm renaming them after the twenty-five keys the pad has: power, left, up, right, down, ok, tvAtv, menu, back, volume up and down, mute, home, channel up and down, and the ten digits from one to zero. Each gets a Code suffix. The map becomes irCodes, so the map is the collection and the fields are its named parts. The comment above the observer needs to follow the rename, since it still says the map stays empty until the load posts.

For the wiring, I'll hand the posted map to the shared callback class, IxvaDexCallback, constructed with this fragment and a selector of 0. That branch stores the map in irCodes, fills each per-key field, and binds the buttons. It follows the pattern the other fragments already use, where a small class indexed by an int does the work and reaches back into the fragment. FragmentBrand does this with BrandAction and BrandItemHandler, and FragmentFindBrand does it with DeferredFactory and CallbackDispatcher. I could write the binding inline in the observer lambda instead. But that would leave this screen as the only one doing it differently, and it would lengthen initViews with twenty-five near-identical assignments.

The callback lives in another class, so it needs direct access to fragment state. I'm marking the code fields and irCodes with @JvmField so they are plain public fields rather than going through accessors, which matches what the brand fragments are doing with brandCatalog, tvNameAdapter and the item handlers. The input overlay is a private by-lazy delegate, which the callback can't reach. I'm splitting it into a public inputOverlayLazy holding the Lazy, with the private inputOverlay still delegating to it, so code in this class reads the same as before. Inside the ui.ir package, IxvaDexCallback has to handle selector 0 and assign every renamed field. I also need to search the project for any remaining references to irCodes1 through irCodes25 or commandMap, and update them.

On edge cases: a map with some keys missing should leave those fields null instead of failing, and the button handlers should cope with a null code. The observer is attached to viewLifecycleOwner, so if the view is recreated, a new observer gets a fresh post and binds the new buttons. Stale bindings from the old view aren't a concern because that view is gone. Before the first post, irCodes is still empty and every field is null, so a tap during that window should do nothing.

A test should post a map containing known arrays for several keys and check three things. First, irCodes equals that map. Second, fields like powerCode, okCode and zeroCode point at the matching arrays. Third, tapping the corresponding button sends that array. A second case should post a map without some keys and check that those fields stay null and that tapping those buttons doesn't crash.